Several screens, including the relationship horn activity, still reach the event bus through unclear `ej.*` or `eventbus.*` types and calls like `c()`/`q()`/`s()`. They should use the standard greenrobot EventBus API so they build against the real library and event delivery keeps working.

In `RelationShipHornActivity`, `onCreate` reads `EXTRA_SHOW_DIALOG` and then registers with `EventBus.c().q(this)`, using `EventBus` and `Subscribe` imported from `ej`. What `c()` and `q()` mean is unclear from the names. The same pattern shows up elsewhere: `PkModeView`, `WithdrawBillsFragment` and `StartCoinFragment` import `ej.*`, while `AudioRecordListActivity` and `DynamicFaceDialog` import `eventbus.*`. Several of these already import `org.greenrobot.eventbus.ThreadMode`, so greenrobot is probably the real library.

So I'm switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and calling `EventBus.getDefault().register(this)`. I'm not adding a local wrapper, because it would keep the unclear names alive. The registration stays at the same point, before `initView` and `initListeners`. I still need to check whether this activity unregisters somewhere, and fix any `s()` call there too. I also need to confirm its `@Subscribe` methods and `ThreadMode` import resolve against greenrobot. A test should check that a posted event reaches the activity after `onCreate`.